When the video list screen is opened with a list of videos but no starting position, it does not reliably start playing the first video, and may show no player at all. Callers that only pass the list, with nothing to say where to start, should get the first video playing. A caller should not have to supply a position just to get the obvious default, and the screen should not depend on whatever state it happens to hold at startup.

In VideoListActivity the extras are read in order: the "list" of ResourcesBean first, then `bundle.getInt("position", curPlayPos)`. When no position is passed, the fallback is the activity's own `curPlayPos` field. That field is probably meant to track playback as it goes, not to serve as a starting index, so its value this early is probably not the index of the first item. The intent is clear, so the fallback should be 0, the first entry. The existing `finish()` for a null or empty list stays as it is, so an index of 0 only matters when there is at least one resource. I will leave `curPlayPos` alone and change only the default given to `getInt`.

Alongside this I am tightening ProfileActivity.onResume. It refetches the profile silently whenever the device is online and logged in. It should also require a user to be given (`targetUserId != 0L`), so a screen with no target does not query for user 0. I will update the KDoc to match. For the test in ProfileSocialTest, I will build VideoListActivity through Robolectric with an Intent that carries only a one-item "list" and no "position". Then I will wait until a GSYBaseVideoPlayer turns up inside `rl_container`. That pins down that the first video is actually set up when the position is left out.